The telephony setup at the end of the login activity's startup is cluttered. It assigns to temporary locals that are used only once and makes a stray second call to getNetworkOperator whose result is thrown away. It should be tidied so it only records the network operator and dual-SIM status on User, with no behaviour change.

After tryLogin(), the code gets the TelephonyManager and stores getNetworkOperator() in a local `network`, then copies it into User.network. It then calls getNetworkOperator() again and ignores the result. It also builds a local TelephonyInfo from TelephonyInfo.getInstance(this) and a local boolean isDualSIM, used only to set User.isDualSim. The extra operator call does nothing useful, and each local exists only to be read once.

I'll assign User.network directly from tMgr.getNetworkOperator(), and User.isDualSim directly from TelephonyInfo.getInstance(this).isDualSIM(). I'll keep tMgr as a local because the getSystemService cast reads more clearly on its own line. The order stays the same: network first, then dual-SIM, both after tryLogin(). Nothing else in the method changes. Dropping the duplicate getNetworkOperator() call only matters if that getter has side effects, which seems unlikely. A test would check that User.network and User.isDualSim get the same values as before once the activity starts.